On the AePS dashboard, opening the device preference sheet and pressing OK without touching any radio button wipes the saved biometric device. The stored device shows as checked, yet OK saves an empty value, or whatever the field last held. The user then has to pick the device again before the next transaction. Pressing OK on an untouched sheet should keep the stored device, as the pre-checked button suggests.

When the sheet opens, the code reads "selectedPreDevice" from settings and pre-checks the matching radio button, ignoring case. The OnCheckedChangeListener is attached only after that, so the pre-check never updates the selectedPreDevice field. OK then writes that field to the "ekycLoginDevice" preferences with commit. If the user touched nothing, the field is still "" or some earlier value, and that is what gets saved. The comments even say this: it "may be \"\" if no radio button was touched."

I could move the listener registration ahead of the setChecked calls so the pre-check fires it. That ties correctness to the listener's label mapping and to the ordering. It also does nothing when no button matches. The simpler fix is to seed selectedPreDevice from the stored value just before the pre-check. After that, only the listener changes it. An unknown or empty stored value is carried through unchanged rather than blanked. The same pattern exists in the Fino dashboard and the Fino cash withdrawal sheets, so I'll seed the field there too and fix their comments.

The test stores "Morpho Device" and opens the sheet from setdevicepreference. It checks that morphobottom is checked, then clicks buttonOk and asserts that the preference still reads "Morpho Device".